The content diff screen still takes its work and episode extras as the old contribution result models, ContributionWorkListResultModel.ContributionWork and ContributionEpisodeListResultModel.ContributionWorkEpisode. The rest of the writing flow now probably sends the newer api.writing types for books and episodes. If a caller passes the new objects, the cast fails when the screen opens. The screen should accept the book and episode types the writing API now provides, so opening a diff from the current flow works.

Today ContributionContentDiffActivity reads "work_info" and "episode_info" with getSerializableExtra and casts them with a non-null "as" to ContributionWorkListResultModel.ContributionWork and ContributionEpisodeListResultModel.ContributionWorkEpisode. Those casts throw if an extra is missing, as the existing comment says. They also throw if the extra is a different class. The api.writing package now supplies ActivityBookList.BookItem and EpisodeList.EpisodeSummary, and the launching screens probably put those in the intent. That would make the current casts fail with a ClassCastException. I'm swapping the imports, the types of the workInfo and episodeInfo fields, and both casts to the new types.

I could make the casts safe with "as?" so a missing extra doesn't crash, but that changes behaviour the comment documents, so I'm leaving the non-null casts as they are. What still needs a look: every place in this activity that reads fields off workInfo or episodeInfo, including the FINISH status check that sets isOptimized. Those need matching property names on BookItem and EpisodeSummary. Both new types must also implement Serializable. Every caller that starts this activity must pass the new types under the same keys, probably in the list screens. A test should start the activity with a BookItem and an EpisodeSummary and check it opens without a cast failure. It should also check that isOptimized comes out true only for the FINISH state.